Parameter null checks in DialogComposables and similar classes call an opaque helper, k5.k_2.e, so it is unclear what the calls do. They should call the standard Kotlin null-check intrinsic by its real name, so readers can see at once that these are ordinary non-null parameter guards.

Right now ShowDialog and ShowConfigurableDialog both start by calling k5.k_2.e(onDismiss, "onDismiss") and then enter the composer group. The call takes a value and the parameter name, the usual shape of a non-null parameter guard, but the name k5.k_2.e hides that. The same helper appears in many other classes: drawers, sensors, state classes and callbacks. In some places k5.k_2.a appears next to it as an equality check. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where k_2.a is used, so the intent is readable.

In this file I add the Intrinsics import and switch the two guards. The argument order and the "onDismiss" message text stay the same, and nothing after the guard moves. That matters because the composer a0 group keys and the dirty-bit logic must stay in place. I assume k_2.e behaves the same as the intrinsic, but that still needs a check. The other files get the same swap, and where one imports k5.k_2 directly, that import is replaced. A test should pin down that passing null for onDismiss still throws before the composer is touched, and that the exception names the parameter.